Using "select all" on the Salesforce export list makes the selection disagree with how export keys are stored. Rows that were already synced get picked again, and the selected entries do not match what the export expects. "Select all" should choose only rows that have not been synced yet, using the same `.vcf` name keys as the rest of the adapter.

Right now setSelectAll clears selectedKeys and then, when enabled, walks every row. It reads the sync cid from syncCidColumn and adds the bare cid whenever it is non-empty and not found in syncedKeys. The adapter seems to track entries by their vcf file name, cid plus ".vcf". If that holds, the bare cid never matches anything in syncedKeys, so already-synced rows get selected. The cids that do go into selectedKeys also probably fail to match whatever single-row toggling and the export code look up. I still need to confirm how the per-row path builds its keys.

The fix is to form the key as syncCid + ".vcf" for both the syncedKeys check and the add. I'll keep the empty-cid guard so no bare ".vcf" key is ever created, and update the javadoc to match. I won't rename the stored keys everywhere. A test should check two things: a row whose "<cid>.vcf" is in syncedKeys stays unselected, and an unsynced row adds exactly "<cid>.vcf".